When a user picks a space option that needs an area, types the area in square feet, and then switches to an option that doesn't, the area row hides but the old value stays and can still be saved with the form. The hidden area should be cleared, so stale or contradictory data isn't submitted.

In NewFamilyExistingBuilding3, the space selection dialog toggles llAreaInSqFeet. It shows the row for one kind of choice and sets it to GONE otherwise, then dismisses the dialog and resets dialogShownOnce. Hiding the layout never touches mBinding.tvSpaceAreaSqFeet, so whatever the user typed earlier survives. Any code that later reads that field probably picks up the old value even though the user can no longer see or edit it.

The simplest fix is to empty the field at the moment the row is hidden. The same show/hide logic sits in two places, one inside a nested branch and one in the outer path, so both GONE branches need the reset. Otherwise one route through the dialog would still keep the stale value. I'm not resetting anything on the VISIBLE side, because a user going back to an area-requiring option may reasonably retype the value. The save and validation logic should probably be checked to confirm it treats an empty area as "not applicable" and doesn't reject it. A test should enter an area, switch to a non-area option through each dialog path, and assert that the field is empty and the hidden value isn't submitted.